The activity that shows one task's collection calls WebService methods under names that no longer match how the service names its endpoints. Task rank, task detail, question abstract, the preview notification and marking a message as checked each use their own ad-hoc name, and sibling screens used yet other names for the same calls. The screen should call the service's current methods so that it keeps compiling and behaves the same: same inputs, same threading, same subscribers.

This activity has five network calls, each built the same way: a Map from an input object's toMap(), subscribed on Schedulers.io(), observed on the Android main thread, and handed to a local subscriber. The problem is only the method names on WebService.get(): fetchOneTaskRank, fetchOneTaskDetail, fetchQuestionAbstract, reportNotified and reportMessageChecked. The service is moving to one name per endpoint. Other screens show the new ones: OnePaperTaskCollectionActivity, LessonResultFragment and TaskDetailActivity call getTaskDetail where they used getOneTaskDetail or fetchOneTaskDetail, and the read-receipt calls become updateMessageStatus. So I map fetchOneTaskRank to getOneTaskRankCollection, fetchOneTaskDetail to getTaskDetail, fetchQuestionAbstract to getOneTaskQuestionAbstract, reportNotified to submitPreviewTask, and reportMessageChecked to updateMessageStatus.

I could add deprecated aliases in WebService so this file compiles without edits. I won't, because the point is to stop having several names for one endpoint, and the other callers are being switched anyway. Only the method names change here. Each input's toMap(), the scheduler chain and the subscribers stay as they are. The two fire-and-forget calls still leave onNext empty for StatusCode.

I still need to check that each new method returns the Observable type its subscriber expects. That matters most for submitPreviewTask and updateMessageStatus, which must still emit StatusCode. I also need to check that getOneTaskRankCollection really hits the rank action and not some other collection query. A test should confirm that each of the five flows sends the same parameter map as before and that the rank, detail and abstract responses still reach their UI handlers.